In GcmIntentService, the callback passed to getMessage names its result parameter "object", which says nothing about what it holds. Rename it so the handler is easier to read and maintain. Behaviour must stay exactly the same.

The anonymous APIResultHandler<Message> inside the service overrides done(int statusCode, Message object, Throwable error). The parameter is typed Message, but it is named "object". So the null check and the sendNotification call read as object != null and object.getContact(), which hides what the value is. Renaming the parameter to "message" makes the guard and the contact lookup read naturally. It also matches the generic type the handler already declares.

This is a pure rename of a lambda-like parameter that is local to the override. Nothing outside the method refers to it. The status check through HttpResult.isStatusOK, the null guard, the notification call and the cleanup that runs on every outcome all stay as they are. No other file needs to change. Tests that cover notification on a successful response, and no notification on a failure or a null body, should still pass unchanged.